Removing an item from the wishlist fails to convert its link to the content path the server expects. The code matches a hardcoded host that differs from the site the app actually uses. Removal should work against whatever base address the app is configured with.

In WishlistAdapter's remove handler, the item URL is rewritten before it goes to viewModel.updateWishlist with "remove". The code replaces a literal "https://www.tourism-portal.example/en" prefix with "/content/incredible-india/en/destinations". When the stored URL starts with a different host, the replace does nothing. The full URL then reaches the server instead of the content path, so the removal probably doesn't match anything. Other adapters hardcode yet other hosts for the same rewrite, so these literals already drift apart.

I'll build the prefix from AppConstants.BASE_URL plus "/en" and import AppConstants. The destination path and the "remove" action stay the same. This is better than swapping in another literal, because the host would just drift again. The same rewrite in WhatsOnAdapter, StorySlidePageFragment, CardStackAdapter and TrendingAdapter gets the same fix. A test should check that a wishlist URL built on BASE_URL reaches updateWishlist as the content path.